The date range picker fragment no longer builds against the current SDK. The calendar, navigation-provider, time-slot, LiveData and snackbar APIs it calls have been renamed or reshaped, and the fragment still uses the old names: the old day binder, `provideListener`, the `firstDayOfWeek` property, the `slotId` argument, the `g` observer helper, and `Duration2`/`setText2`. Until it is updated, the module cannot compile and the range picker cannot ship. The fragment should work against the current APIs and behave exactly as it does today. Sibling fragments in the same module need the same kind of update.

Today `SelectDateRangeFragment` builds its calendar with `DayBinder`. It builds a `BookingRangeSelector` using named arguments. It gets its `SelectDateRangeListener` through `provider.provideListener(...)`, and it reads `BookingRangeSelector.firstDayOfWeek` as a property. It observes `intervals`, `loading` and `errors` through an extension called `g`. Errors are shown with `CustomSnackbar.Duration2.LENGTH_SHORT` and `setText2`. For a same-day range with no chosen time, it passes `slotId = 0` to `setSecondSlots`. Every one of these names is now out of step with the SDK, so the file fails to compile. It is not one bug; it is a set of drifted call sites.

I want to adapt the call sites, not add aliases or wrapper extensions that keep the old names alive. Shims would hide the drift and would have to be kept up indefinitely. Other fragments in the module are being moved to the same names. `RemoveVehicleFragment` switches to `Duration.LENGTH_SHORT`/`setText`, and its `MiniFragmentOwner` import moves to `sdk.core`. A single convention across the module is cleaner.

Here is the mapping. `DayBinder` becomes `CalendarDayBinder`. `provideListener` becomes `getListener`, and the unchecked cast to `SelectDateRangeListener` stays, so a wrong provider type still throws, as the existing comment says. The property read becomes `BookingRangeSelector.getFirstDayOfWeek()`. The `g` helper becomes plain `observe(viewLifecycleOwner)`. The `setSecondSlots` argument is now named `initialIndex`, with the same value 0 and the same single `null` slot. For `BookingRangeSelector` and `CalendarDayBinder` I pass arguments positionally. The named forms no longer resolve, probably because the parameter names are not exposed the way they were. The calls `k(...)` and `i(currentMonth)` on the calendar view have unclear names, but they still resolve, so I leave them alone.

Positional arguments are the main risk. A wrong order would still compile wherever types happen to line up. In `BookingRangeSelector`, `minBookingDuration` and `minuteStep` sit next to each other and may share a type. The start-date lambda and the title lambda are also adjacent. I keep the old order: calendar view, `dayState`, minimum duration, minute step, `allowOverrides`, preselected start time, current booking interval, then the start-date callback and the title callback. I still need to check that this matches the declaration. The same applies to `CalendarDayBinder`, where the click lambda has to come before the bind lambda.

The intervals observer sets booking intervals on `dayRangeManager` and rebuilds `PickupTimeCalculator`. Intervals must still be requested only from the calendar setup callback, after `dayRangeManager` is assigned, because the existing comment depends on that ordering. Moving from `g` to `observe` does not change when `observeViewModel` is called. The loading observer still treats an already-handled event as `false`. The error snackbar still falls back to `generic_label_error_default` when there is no message.

Compilation is the first check. Beyond that, a test should confirm several things. Tapping a day reaches `onDayTapped`. The start-date callback shows the time slots view and scrolls to the start date, and the title callback drives `setTitleForType`. A same-day range without a time yields one `null` return slot selected at index 0. An error without a message shows the default text in a short snackbar. It is also worth asserting that the month range still spans the current month plus six months.